The status model stores a file path but calls it "text", and the regex helper is called matchesPattern although it returns the first match rather than a yes/no. The names mislead anyone reading the adapters and preview code. Rename them so the code says what it does.

StatusItem keeps one string, in a field called text with a getText accessor. Every caller treats that string as a file location. RecentStatusAdapter hands it to Glide, saveFile, getFileUri and shareFile. PreviewClickListener parses it into a Uri for the WhatsApp share intent. It also runs it through the video-extension regex, and that decides between the image dialog and the video dialog. StatusUtils.matchesPattern sounds like it returns a boolean. It actually returns matcher.group() or an empty string, which is why callers end up with .isEmpty(). I'll rename the field, constructor parameter and accessor to path and getPath, and rename matchesPattern to firstMatch. I'll also rename writeToParcel's second parameter to flags, because that is what the int means.

This is a pure rename. The parcel still writes and reads exactly one string, so the parcel layout and CREATOR stay as they are. Every getText and matchesPattern call site has to move, and the compiler will flag any I miss. I'd still grep for reflective or string-based uses. A test should round-trip a StatusItem through a Parcel and check that getPath comes back the same. It should also check that firstMatch returns the extension for a .mp4 path and an empty string for a .jpg path.